Filters using the "last N periods" or "next N periods" conditions on a date item read wrongly. Instead of "Order date in the last 3 months" or "Order date in the next 2 weeks", they come out worded as a plain range of relative times. A plain "is between" filter formatted later with the same formatter must still read as a range, such as "between 3 months ago and today".

The shared `FilterValueFormatter` hands out a single `RelativeTimeFilterData` formatter through `getFormatter`. That formatter carries a time condition that callers may change. The `LAST_N_PERIODS` and `NEXT_N_PERIODS` conditions are declared without a time condition, so `DefaultFilterCondition.format` has nothing to tell it to word their values as "in the last 3 months". It probably falls back to the range wording. I plan to give both conditions their time condition, `CONDITION_LAST_N_PERIODS` and `CONDITION_NEXT_N_PERIODS`, in a static block of `FilterValueFormatter`, casting each to `DefaultFilterCondition` and calling `setCondition`. This keeps the fix next to the formatting code. Setting it where the conditions are declared may be tidier, but that still needs a look. One catch is that the setting only applies once `FilterValueFormatter` has been loaded.

Once format can switch the formatter's condition, that state sticks. An "is between" item formatted afterwards would then inherit the last-periods wording. So `getFormatter` should reset the relative time formatter to `CONDITION_RANGE` every time it hands it out, and I will update the class comment to say so. The test should pin three cases: last N with (3 months ago, today) reads "Order date in the last 3 months", next N with (today, 2 weeks from now) reads "Order date in the next 2 weeks", and a following `IS_BETWEEN_TIME` on the same formatter still reads "Order date between 3 months ago and today".